The shopping-cart fragment is full of explicit casts on view lookups and a couple of other values whose type is already known, such as casting a plain `View` to `TextView` only to call `setEnabled`, or casting a `String` to `String`. Now that view lookups return the requested type, these casts are redundant noise. They probably trigger lint or IDE warnings and make an already long file harder to read. Please drop the redundant casts throughout the fragment. Cart display, checkout, address selection and spec editing must behave exactly as they do now.

The fragment builds the cart, the order-confirmation popup, the address picker and the spec/quantity editor by inflating layouts and looking children up by id. Almost every lookup is written as `(TextView) item.findViewById(...)`, `(CheckBox) view.findViewById(...)`, `(LinearLayout) shop.findViewById(...)` and so on. That made sense when `findViewById` returned a bare `View`. With the generic signature, which I assume the build already uses because I am targeting an SDK level where it exists (I should confirm the compile SDK before relying on it), each of these casts does nothing. The declared type of the variable or field on the left is enough for the compiler to infer the type.

So the work is mechanical. I remove the explicit cast wherever a `findViewById` result is assigned straight to a typed local, field or `final` local. That covers `chedata`, `che_all`, `zongji`, `heji`, `heji1` and `shopAll`, plus the many locals inside the anonymous listeners, such as `queren_adress`, `dizhidata`, `xiang_tiandizhi`, `g_1` to `g_3`, `gg1` to `gg3`, `jianshao`, `zengduo` and `gouwucheNum`. Two casts are not about view lookups but are just as pointless. In the pay button's click handler, `((TextView) v).setEnabled(false)` only needs `View.setEnabled`, so `v.setEnabled(false)` is enough. In the quantity handler, `(String) heji.getText().toString()` casts something that is already a `String`.

I have to be careful about what I leave alone. `chedata.getChildAt(i)` and `shopdata.getChildAt(j)` return `View`, and the code relies on those children being `LinearLayout`. That cast is real and must stay. The same goes for `(JSONObject) item.getTag()` and `(String) itnum.getTag()`, because `getTag` returns `Object`. An inline use like `((TextView) ddxiang.findViewById(R.id.queren_youhui)).setText(...)` also has no assignment target to infer from. Removing that cast would make the generic type resolve to `View`, and `setText` would no longer compile, so it stays.

I considered going further, for example with view binding or by restructuring the deeply nested listeners. That would be a large behavioural-risk rewrite of a file that handles checkout and payment, and it is not what is asked. Keeping the edit purely syntactic means reviewing it is just checking each cast against its target type.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever maps an id to the wrong widget type, it still fails with a `ClassCastException` at the same place. Nothing about the ids, the layouts, the listener wiring or the string handling changes. This includes the head/tail split of prices via `StringUtil.getHeadJia` and the `heji` plus `heji1` concatenation before parsing. Still worth a look are other fragments or activities that use the same layouts. They are untouched here but could get the same cleanup later.

For verification, the build must compile without new errors, and the redundant-cast warnings in this fragment should be gone. A manual or instrumented pass should cover four flows: loading the cart with several shops, toggling shop and select-all checkboxes, opening the confirmation popup and choosing an address, and changing a spec or quantity. Each should produce the same totals and selections as before. The pay button should still disable itself after a valid address is chosen.